The read-mode preference is stored under a hard-coded "read_mode" key, and its values are bare integers (1 = Wi-Fi only, 2 = no images, 3 = all). These are repeated in the settings screen and the read-mode picker. The magic numbers should be replaced by one shared, named definition so the screens can't drift apart.

Today SettingActivity opens the "read_mode" SharedPreferences file, reads the "read_mode" int with a default of 3, and picks a label: 1 means Wi-Fi, 2 means text only, and anything else means images. ReadModeActivity does the same read to show the right checkmark, and it writes 3, 2 or 1 when the user taps an option. Only a comment there explains what the numbers mean. If one screen changes a value or misspells the key, the other silently shows the wrong mode.

I'll add a small ReadModeConstant holder in com.dorrolor.utils with READ_MODE, WIFI, NONE and ALL. I'll use it everywhere these literals appear in both activities. The constants have to keep exactly the old values ("read_mode" for the file name and key, and 1, 2, 3) so preferences users already saved still read correctly. The default stays ALL. Other places that read this preference, such as image loading, probably still need a look. A test should check that each constant equals its old literal and that a saved value shows the same label in SettingActivity.